When the player does not yet know the clip's length or position, it reports a negative value, and the progress and time shown can come out wrong. Unknown values should read as zero, and every player screen should show playing, position, length and buffering the same way.

The listener copies player events and errors into the composable's state holders. Before the media is prepared, the player reports its duration, and sometimes its position, as a negative "unknown" value. That value probably goes straight into the long state and then into the slider and time labels, giving odd progress or negative times. Playing and buffering are read from the same player, so I want one place that reads all four together.

I'll add a top-level internal function that takes the ExoPlayer and the four state holders. It sets playing from isPlaying, position and duration through max(…, 0L), and buffering when playbackState is STATE_BUFFERING. A free function works better than a method on the listener because the audio player and probably the video player can both call it from listener callbacks and from polling. Whether those callers already use their own copy of this logic still needs a look. A test should fake a player with a negative duration and check the duration state reads 0, that a real position passes through unchanged, and that buffering is true only in the buffering state.